The JiBX binding helper classes for the farelogix NDC model contain redundant casts. Examples are `(boolean)` on expressions that are already boolean, an `(IUnmarshallingContext)` cast on a parameter already of that type, and `(String)` on string literals. They add compiler and IDE warning noise and make the code harder to read. Clean them up without changing behaviour.

In `InvGuaranteeNoticeType`, `JiBX_farelogix_ndc_attrTest_1_0` and `JiBX_farelogix_ndc_test_1_0` build a boolean `flag` by OR-ing it with `hasAttribute` or `isAt` results. Each assignment is wrapped in a `(boolean)` cast. The `||` expression is already boolean, so the cast does nothing. I will drop it and keep the expression and the short-circuit order exactly as they are. I leave the `((IUnmarshallingContext) ctx).isAt(...)` upcasts inside these methods alone. They are harmless, and changing them here is not needed for this cleanup.

The same pattern shows up elsewhere. `InvGuaranteeType` has identical `(boolean)` casts. The `_access` classes cast `ictx` to `IUnmarshallingContext` in `isPresent` even though the parameter already has that type. `GenericPriceType` casts string literals to `(String)`. I keep the `(String) null` casts, since those could matter for overload resolution. Because none of this changes semantics, the existing unmarshalling tests should pass unchanged. A useful check is that `attrTest` still returns true only when `refs` is present, and that `test` returns true at either `Query` or `Results`.